In the "more challenge" list, each item's pass-time label shows the wrong date or relative time. The value it formats is a millisecond timestamp, but the formatter expects seconds. The label should show the real time the challenge was passed, like other time displays do.

When binding, `MoreChallengeItemHolder` sets `mTvPassTime` from `DateTimeUtils.getDateStrBySecond`, passing `getModel().getData().getTimeMs()` directly. The getter's name says milliseconds, while the formatter's name says it takes seconds. So the value is probably a thousand times too large, which yields nonsense dates or "future" times. The smallest fix is to divide by 1000 at the call site. Changing `getTimeMs` is not an option because other callers likely depend on it returning milliseconds. A millisecond-based helper in `DateTimeUtils` might exist, but I'd still need to check that.

Integer division drops the sub-second part, which is fine for a display string. I should check whether `getTimeMs` returns an int or a long. If it returns an int, the milliseconds would already have overflowed. A test should bind a model with a known millisecond timestamp. It should then assert that the label matches `getDateStrBySecond` applied to that value divided by 1000.